The login presenter still depends on the old login model package and on an observable type with an unclear name, while the network layer and the account models now expose RxJava `Observable` from their new account API location. It no longer lines up with them. Its view also learns whether a mobile number is registered through `onStart` and `onStop`, which read like lifecycle events and mislead anyone implementing the screen. The presenter should build against the current account models and `Observable`, and report registered and unregistered numbers through callbacks named for what they mean.

Each presenter method today fetches the model and returns early if it is null. It then asks the model for a stream and returns early again if that is null, so no request is sent and no callback runs. Otherwise it subscribes with an `ActivityObserver`. The first request calls `model.login(userName, pwd, verCode)`. The registration check calls `model.checkMobileRegistered` and switches on the exist flag. "1" calls `view.onStart()` and "2" calls `view.onStop()`. Any other value does nothing.

The cause is that the models moved and were renamed. `LoginModel` now lives in `app.account.api`. Its methods are `resetPassword` for the call taking user name, password and code, and `checkUserExist` for the number check. `ApiService` now returns `io.reactivex.Observable`. The sibling presenters for mobile registration, password reset and password login are being moved the same way. I want this presenter to use the same `Observable` type and model names as they do, not keep the unclear `l_2` type. The request that passes user name, password and code now goes through a method called `resetPassword`. I should still look at that model method to confirm it hits the endpoint this screen means to call.

I am also renaming the view callbacks on `StatusWatcher` to `onAccountRegistered` and `onAccountNotRegistered`. That means the interface and every class implementing it need updating. The behaviour around them stays as it is: the null-model and null-observable early returns, the null view guards, and silence for exist values other than "1" and "2". A test should pin that "1" reaches only the registered callback and "2" only the unregistered one. It should also check that any other value reaches neither, and that a null model or a null stream means no subscription and no callback.